The radio player activities share the same helpers for the action bar, the analytics tracker and app start-up, but each activity calls them under different names. This one says "activity title", "theme index", "apply style", "onCreated/onPaused"; others use other spellings or single letters. Anyone editing one activity has to relearn the vocabulary, and a helper can't be changed in one place without chasing every variant. This activity's calls should use the same single, readable set of helper method names as the other activities. Behaviour such as share text, theming, menu handling and lifecycle tracking must stay the same.

Right now this activity reaches its shared helpers under names that only it uses. The share text fallback calls ActionBarHelper.getActivityTitle(this, themeId). onCreate resolves the theme with getThemeIndex, styles the bar with applyStyle, then calls applyTheme, starts tracking with AnalyticsTracker.onCreated and binds via ServiceBinderHelper.bind. onOptionsItemSelected falls back to handleHomeItem, and onStart calls updateTheme. The remaining lifecycle hooks report through onPaused, onResumed, onStarted, onStopped, onDestroyed and the no-argument onRestarted. The sibling activities do the same jobs with ActivityHelper.getTitle, ActionBarHelper.getAppName, or one-letter names like a and h.

The cause is simple drift: each activity grew its own name for the same operation, so there is no shared vocabulary. I want every activity to say the same thing. The names I'm standardising on follow the convention the other activities are moving to as well: ActionBarHelper.getTitle, getThemeId, setupActionBar, applyTheme, handleMenuItem and updateActionBar. For AnalyticsTracker, each callback matches the Android lifecycle method it sits in, so onCreate, onStart, onResume, onPause, onStop, onDestroy and onRestart, plus onBackPressed in the siblings. Start-up goes through AppInitializer.initialize. Naming the tracker calls after the lifecycle methods makes a missing or misplaced call obvious by eye. I'm not adding wrapper aliases for the old names. Keeping both spellings alive would defeat the point.

This is purely a renaming at the call sites. Arguments and call positions stay exactly as they are. themeId still resolves only when it is -1. setupActionBar still receives false and themeResolver.resolve(this, "button_grid"). applyTheme still follows it inside the null check on the action bar. The menu fallback keeps its short-circuit with super.onOptionsItemSelected. The ordering around super calls is also preserved. The tracker's onDestroy and onPause still run before super, onStart still runs after super.onStart, and onStop still runs after hideRefreshProgress. onRestart stays argument-less and stays inside the playlistExpandable branch, so it fires only for expandable playlists, as today.

The one replacement that is more than a spelling change is ServiceBinderHelper.bind becoming AppInitializer.initialize. The siblings also move to AppInitializer.initialize at the same point in onCreate, right after setVolumeControlStream and the tracker's onCreate. Still, I need to check that it does at least what bind did for this activity, namely getting the audio service connection going. Otherwise audioService may never be set. The same applies to getTitle, which must return the text getActivityTitle did for a given themeId, so the "listening_to" share fallback reads the same. I also need to confirm that updateActionBar tolerates a null from getSupportActionBar in onStart, as updateTheme presumably did.

The helper classes themselves have to expose these names, and every other activity still on an old spelling has to move at the same time. Otherwise the build breaks wherever an old name is still referenced. Both share paths in this file, the menu share intent and the context-menu share, need the getTitle change so they don't diverge.

For testing, compiling the whole project is the first gate, since any leftover old name fails there. Beyond that, a test should pin down four things. The share intent's fallback text matches the theme title when no track text exists. The action bar is themed on create and on start. The home/menu item is still handled by the helper. Each tracker callback fires once per matching lifecycle transition, with onRestart firing only when the playlist is expandable.